The document-upload test no longer matches how the upload screen behaves. The camera path now relies on the device's media scanner to turn the camera's file:// output into a media entry, and under Robolectric nothing answers for the media store, so that path cannot complete. The test also still expects a leading space before the required-document marker in the first row's label, and three rows for a "peldebex" order where two are expected. The test should drive gallery and camera uploads end to end and assert the screen's real labels and row counts.

Today documentsAreUploadedFromGalleryAndCameraAndLeavingNeedsTheRequiredOnes sets the external storage state and then uploads through the gallery and the camera. For the camera, the screen probably hands the camera's output path to the system media scanner through the content resolver on the MediaStore authority and reads back a Uri. Robolectric registers no provider for that authority, so the camera upload has nothing to answer it. The test also asserts " * 身份证正面" for row 0, with a leading space, and opens a "peldebex" screen expecting 3 rows where 2 are expected.

The fix is to stand in a small media scanner in the test. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call(method, arg, extras) returns a Bundle carrying Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), so the scanned entry is simply the file itself. That keeps the real photo file written by photo() as the thing that reaches the server. I could mock the content resolver instead, but a registered provider matches how ContactsTest already fakes the phone book.

A ContentProvider needs onCreate, query, getType, insert, delete and update, and PhoneBook in ContactsTest already repeats all of those but query as no-ops. I move them into a shared abstract DeviceProvider in InfoTestBase, which also returns null from query. MediaScanner then only overrides call, and PhoneBook only overrides query. The private text(View, int) helper is the same in this file and in ContactsTest, so it moves to InfoTestBase as a static method, and both local copies go.

For the assertions, row 0 should read "* 身份证正面" with no leading space, and row 4 stays "   其他" with three spaces. In the loop over "peldebex" and "geinihua", both kinds open with 2 rows, so the conditional count is dropped. The test should pin down that a camera upload only finishes through the scanner's returned Uri and stores a proof for the row. It should also keep the existing checks: submit is hidden at first, submitting without the handheld statement shows the "您没有上传手持声明" toast, and after the uploads, submit finishes the screen.